The share task that posts memos and photos to Facebook and Weibo carries several local variables that are assigned but never read. Examples are the stored parameter count, the post ids pulled from each response, and a redundant reset of the bitmap before loading the image. The IDE and lint flag these, which buries real warnings. The build should be free of these unused-variable warnings. Sharing must behave exactly as before: a response without an "id" still counts as a failure for that service.

In the background share task, doInBackground reads params.length into param_length and never uses it. Each of the four network calls (Facebook feed, Weibo update, Facebook photo, Weibo upload) parses the response into a JSONObject and stores json.getString("id") in a postId that is never read. In the photo branch, bmp is set to null just before the file is opened and decoded. All of these produce unused-variable or dead-store warnings. The bit.ly helper has the same pattern: username and key only copy the constants, and url2 only passes through to result.

The postId lines need care. The getString call is not dead code. It throws when the response has no "id", and the surrounding catch turns that into fail_count += RESULT_FAIL_FACEBOOK or RESULT_FAIL_WEIBO. The existing comment says this on purpose. So I keep the call and only drop the assignment. I don't switch to optString or has, because that would quietly change what counts as a failure.

For bmp, I still need to check that nothing reads it between its declaration and the decode. It is probably initialised to null already, so the extra reset adds nothing. For param_length, I need to confirm nothing else in the method refers to it. The bit.ly edits just inline the constants and the response string, and the URL stays the same.

A test should fix the behaviour in place. A success response with an id leaves fail_count unchanged. A response missing "id", or a request that throws, adds the matching RESULT_FAIL_* value. The memo path, where params[1] is null, still skips loading the image.